The "nothing remembered yet" sentinel that composable code compares against after `rememberedValue()` is reached under different names in different places. This file uses `ComposerDefaults.EMPTY`, some other files use `ComposerDefaults.empty`, and others use `ComposerConstants.EMPTY`. Readers have to check whether these are really the same object. If any of them ever drifted apart, a slot would never be seen as empty and its lambda, state or scope would never be created. Every remember site should compare against one shared sentinel, under one name, with caching behaviour exactly as it is now.

In this file, each remember site reads `$composer.rememberedValue()` and compares the result by reference with `ComposerDefaults.EMPTY`. Some sites do this inline, and some first copy it into a local `EmptyMarker empty`. When the slot is empty, or when a dirty bit such as `colorChanged`, `resultChanged` or `labelChanged` is set, the code builds a new object and stores it with `updateRememberedValue`. Examples are `LongArgLambda` capturing `bgColor`, `ScenePainter` capturing `resultText`, the `PlaceholderLambda` icons, and the once-per-composition snackbar sink. Every one of these checks depends on reference identity with the sentinel the composer actually hands back. If the holder named here is not that same instance, the `==` fails forever and the remembered value is never built.

The fix I'm going with is to point every site at a single holder, `EmptyMarker2.EMPTY`, and leave the surrounding logic alone. I could just standardise on `ComposerDefaults` instead, but the project also uses `ComposerConstants` and a lowercase `empty` field. Choosing one of those would favour an arbitrary name. A single `EMPTY` on a dedicated marker holder is clearer, and it keeps the local `EmptyMarker` type the same. The locals, the dirty-bit checks and the constructors with their byte tags all stay as they are. I'm only changing the right-hand side of the comparison. Other files get the same edit, including the lowercase `ComposerDefaults.empty` uses and the `ComposerConstants.EMPTY` ones. I still need to check that the composer returns exactly this instance from `rememberedValue()`, and whether the old holders should remain for anything else.

A test should do two things. On first composition it should check that each slot is filled, with the lambda or state actually created rather than skipped. On recomposition with unchanged inputs it should check that the same instance comes back, and that changing the colour, label or result text produces a fresh instance.